The hex-key helpers and the routine that turns a 64-digit Noise public key into its fingerprint live in the companion of a UI class, `LocationNotesUi`. Any non-UI code that needs a peer fingerprint from a key has to depend on that UI class, which is the wrong direction. These helpers belong with the encryption code, next to the signature verification that already sits there. Callers should get exactly the same results as today: the same input checks, the same null for bad input, and the same lowercase fingerprint.

Today `LocationNotesUi`'s companion defines three `@JvmStatic` helpers. `isHex` walks the string and returns false at the first character outside 0-9, a-f and A-F, so an empty string passes. `isFullHexKey` adds the rule that the length is exactly 64. `fingerprintFromNoiseKey` returns null unless `isFullHexKey` holds. Otherwise it parses 32 byte pairs with `toInt(16)`, takes a SHA-256 digest, and writes the digest as lowercase hex, masking each nibble after the shift so sign extension cannot pick a wrong digit. The UI class uses these itself, for example in its 16-digit id check and in its chat-key resolution, so they cannot simply vanish from its scope.

I'm moving all three, bodies unchanged, into `EncryptionHandler`'s companion next to the signature check. Copying them would leave two definitions that could drift apart, and fingerprints must match everywhere they are compared. Keeping `@JvmStatic` leaves Java callers working, since they call through the class. `EncryptionHandler` needs an import for `java.security.MessageDigest`. `LocationNotesUi` then imports the three functions from `EncryptionHandler.Companion`, so its own code, including the 16-digit check that still calls `isHex`, compiles unchanged. Its `MessageDigest` import may now be unused and needs a look. Any other code that reaches these through `LocationNotesUi` probably needs updating too, and I still need to search for those callers.

A test should pin down the behaviour the move must keep. The same key in upper and lower case gives the same fingerprint, and the result is always 64 lowercase hex digits. Inputs of 63 or 65 digits, or with a character such as 'g', give null. The empty string passes `isHex`, but `isFullHexKey` rejects it because of the length. A key containing "ff" bytes should hash the same as the same bytes fed straight to SHA-256, which confirms the `toByte` conversion.